Several read checks in the shared security access service do not do what their names and comments promise. Law firm users can read a matter as soon as it belongs to their current client, even when they have no read level on it. The converted-intake exception is meant for external users but is applied to client users instead. Bulk document reads pass without checking that documents are enabled at all. I want matter reads by law firm users to also require their read level, the intake rule to follow external users, and bulk document reads to respect the document feature gate.

Today `checkMatterRead` has two branches. Client users go through `checkGenericMatterRead`. Everyone else goes through `checkLawFirmMatterRead`, and the comment in `checkMatterRead` says that only asks whether the matter belongs to the user's current client. So a law firm user whose current client owns the matter is allowed in whatever their read level on that matter is. The new test describes the wanted rule: a law firm user, current client 2, reading matter 3 (client 2) through a related-to check must be refused until `getMatterReadAccess(3L, 9L)` returns 1. I add an explicit `isLawfirmUser()` branch that requires both `checkGenericMatterRead` and `checkLawFirmMatterRead`. I keep the client-user branch first, so client users still see no change. I leave the final `else`, so users who are neither keep the client-only rule. I considered sending law firm users through the generic check alone. That would drop the current-client condition they have today, so I combine the two instead. The comment also needs rewording to describe three cases.

Next is `isExternalUserViewingConvertedIntake`. It compares against `EntityType.CLIENT`, which contradicts its name. It also feeds the folder check in a way that puts client users viewing a converted intake under `checkIntakeRead`. The fix is to compare against `EntityType.EXTERNAL_USER`. The `&&` still short-circuits, so `isIntakeConvertedToMatter` is only reached for that entity type. I don't change the ternary in the folder check, because `||` still binds tighter than `?:`: intakes, and converted intakes seen by an external user, use the intake rule, and everything else uses the matter rule. Only the comment there changes, to name external users. After this, client users looking at a converted intake fall to `checkMatterRead`, which is what I want. Other callers of this method still need a look, in case any of them relied on the old entity type.

The list form of `checkDocumentRead` streams the ids through the single-id check with `allMatch`. It never consults `checkDocumentsAvailable`. I put that check first with `&&`, so when documents are off no per-id DAO calls run at all. The edge case here is the empty list. It used to return true unconditionally. Now it returns true only when documents are available, and the comment has to say so. I still need to check whether the single-id `checkDocumentRead` already applies the gate itself. If it does, the gate runs once more per id, which is redundant but harmless.

In the related-to dispatch for DOC, LPLGBL and LPMTTR, the calls pass a bare `SecurityType` to `checkSecurityAccess`. The test drives `checkSecurityAccess` with a `SecurityCheckDTO`, so those calls should wrap the type in `new SecurityCheckDTO(...)` and go through the DTO-based path. That way the LPMTTR case reaches the same matter-read logic the test exercises. I should confirm which overload each call now resolves to.

The other callers of `checkMatterRead` and the folder check probably need a review too. Law firm users who used to pass on the client match alone will now be refused without a read level. That is intended, but other tests with law firm users may need their DAO mocks to return a read level.

The test should pin down the law firm case in both directions: refusal with a matching client but no read level, and acceptance once `getMatterReadAccess` returns 1. It would also be worth covering a client user on a converted intake now taking the matter rule, and an empty document list returning false when documents are unavailable.